The geo trigger log screen's test only checks the empty state. It confirms that opening the log shows the "GEO TRIGGER" title and the no-data container, and it stops there. Nothing checks that a stored geo-trigger entry is actually listed. Nothing checks that opening an entry's detail shows the location (device) the entry was logged for and moves away from the list. Please extend coverage so a regression in either of those steps gets caught. That includes entries not appearing for the signed-in user on the current device, and the detail view not replacing the list.

The test `logsOpenOnTheGeoTriggerList` signs in, starts `LogActivity`, and asserts two things: the title reads "GEO TRIGGER", and `noDataContainer` is shown. That covers the empty state and nothing else. A user cares about two other steps: their entries appear in the list, and tapping through gives a detail that identifies the location. Neither is exercised today.

I'll extend the same test rather than add a new one. The empty-state check is a natural first step, and the entry I insert should be the only one, so the list content is predictable. The test can create a `LogMessage` directly and give it everything the list probably filters on. That means the username taken from `SessionManager` under "username", the device from `ApplicationController.getCurrentDeviceId()`, a transition detail of "Entered", and the current time. It goes into the database through `provideDb().getRecipeDao().insert`. The DAO name is unclear for a log table, but it's what the application exposes, so I'll use it rather than go through any geofence-event path. Going through geofencing in a unit test would need location services and timing I can't control. Writing straight to the store isolates the screen's reading and rendering, which is what this test is about.

After inserting, I'll start `LogActivity` again, not reuse the first instance. The first one already loaded its empty list, and I don't want to rely on it observing database changes. Then I'll search the decor view for the text "Entered" with the existing `find` helper. For the detail, I'll call `showFragment(null, LogDetailFragment.TAG, LogDetailFragment.TAG)` on the activity directly rather than click a row. That avoids depending on row layout and adapter click wiring in Robolectric. The trade-off is that the row click itself isn't covered. I need to check that `showFragment` is reachable from the test and that passing a null argument makes the fragment fall back to the current device or location. After `TestEnv.idle()` lets the fragment transaction run, I'll assert the device id text is present.

The last assertion pins the replacement. "Entered" must be gone, which catches a detail fragment that gets added on top of the list instead of replacing it. This needs `assertNull` imported alongside the existing asserts, plus imports for `LogMessage` and `LogDetailFragment`. I'll rename the test to `logsOpenOnTheGeoTriggerListThenAnEntrysDetail` and add a one-line doc comment describing the flow, matching the style of the neighbouring tests.

Edge cases are the filters. If the list filters by user or device, an entry missing either field would silently not appear. Setting both to the live session values avoids a false failure. The timestamp being "now" keeps the entry inside any recent-time window the list might apply.